The description builder in the sale-point detail screen (cargaDatosDescripcion) is hard to read and maintain. It builds twelve coloured text fragments, a grey label and a black value for each of six fields. They are held in variables with numbered names that say nothing, ss through ss12 and fcs through fcs12. Each colour span also gets its own throwaway variable. Anyone adding or reordering a field has to count numbers to tell which fragment is which. Please make this method self-explanatory. The text, colours and order shown on screen must stay exactly the same.

The method builds the description in pairs. For each of six fields (tipo de explotación, horario, visitas, productos, comercialización and otros) it takes the localized label from a string resource and adds ": ". It wraps that in a SpannableString and colours the whole thing with colorGris through a ForegroundColorSpan. It then takes the value from the puntoVenta map and adds "\n\n", wraps it the same way and colours it with colorNegro. Finally it calls setText on descripcionText with the first fragment and append for the other eleven. The logic is correct. The trouble is naming. ss through ss12 and fcs through fcs12 carry no meaning, so matching ss9 to the comercialización label means counting pairs. The final sequence of append calls is just a run of numbers that a reviewer cannot check against the intended layout.

I will name each SpannableString by role and field. The label fragments get a titulo prefix, such as tituloTipoExplotacion and tituloHorario, and the value fragments get a dato prefix, such as datoTipoExplotacion and datoHorario. The setText and append sequence then reads as label, value, label, value, and a wrong order would stand out. The ForegroundColorSpan variables exist only to be passed once to setSpan, so I will create each span inline in the setSpan call and drop the twelve fcs locals. I am leaving the plain String locals (tipoexplotacion, tipoexplotacion2 and so on) as they are, because each one is still needed twice: once for the constructor and once for the length passed as the span end.

The repetition suggests pulling out a helper that takes a text and a colour and returns a coloured SpannableString. Another option is one SpannableStringBuilder fed from a loop over field keys and label resources. Either would shrink the method further. However, a helper means a new method, and a loop means a table pairing resource ids with map keys. That changes the method's shape, not just its readability. I want a rename-only cleanup that someone can check line by line against the current behaviour, so I am keeping the structure flat and only fixing names and the needless locals.

Behaviour must not change in the edge cases either. The span flags stay 0 and the ranges stay from 0 to the full string length. If a key is missing from puntoVenta, the value still concatenates to the text "null" followed by the blank lines, as it does now. That is existing behaviour and I am not touching it here. Each span is still a new instance per fragment, and every fragment is a separate SpannableString, so no span object is shared between texts.

Nothing outside this method references these locals, because they are method-scoped. No other code needs to change. I only have to make sure none of the new names shadows a field of the activity. That is unlikely with these names, but it still needs a quick look at the class's fields.

For verification, a test or manual check should render descripcionText for a sale point with all six fields filled. The full text should match what the current code produces, in the same order. Each label segment should carry the colorGris span and each value segment the colorNegro span, with boundaries exactly at the ": " and "\n\n" edges.